The Notifications entry in the owner's account settings needs to work the way it now does for drivers. Its switch should show the marketing choice the backend actually keeps for the user. Flipping it should send the new choice, and reopening the screen should show the saved value. The owner account test must cover this flow, so a regression on the owner side is caught the same way the driver test already catches one.

The owner account test today walks the settings menu, saves a licence, checks the user record for it, and then backs out. It never opens Notifications. Both settings menus probably now lead to a shared notifications fragment. That fragment leaves the discounts switch disabled until the backend answers with the kept marketing choice. After that it enables the switch and sends every flip with email, sms and push set together. The driver test already checks this. The owner side has no coverage, so I am adding the same steps to the owner test after the licence check.

Because the switch is disabled until an answer arrives, the test cannot read or click it straight away. I am adding a small helper that polls `isEnabled` with `OwnerApp.idle(10)` up to 300 times, asserts that the switch did enable, and returns it. I use it before reading the state, before clicking, and again after clicking. The last call matters because `send` disables the switch while its call is in flight, and the callback's `show` enables it again. Once the switch is enabled, the answer has arrived, so asking `api/v1/notifications` should reflect the flip.

The test needs to pin down four things. The seeded owner starts with marketing off. One click makes the backend report `marketing.email` as true. Backing out and reopening Notifications shows the switch on. After that, one back press returns to where the original flow continued. I only check the email channel, as the driver test does. This needs imports for `assertFalse` and `Switch`.